Jumping to a typed range reference should keep working while the workbook, sheet and view APIs it depends on are reworked. Today the range-reference navigation still relies on the older way of showing sheets, announcing selection changes and repainting the selection. After the rework, going to a reference on a hidden sheet must still unhide it and select the range. Selection listeners must still be told, and the selection must redraw correctly after selected drawing objects are cleared.

When a reference resolves to a hidden sheet, RangeReferenceHelper asks the workbook to show it through book.showSheet, passing the active window and false. In the non-object-sheet path it then sets the selection and calls sheet.getSelectionNotifier().selectionChanged(sheet) before ensureVisible and requestFocus. When the mediator has selected objects, it stops editing, deselects them, and calls sv.refreshSelection(true). Those entry points are being retired across the project. The caller in EditTaskController already moves from showSheet to markChanged, from setState to setActivationState, and from setEnabled to setFlag. So this helper has to follow the same model.

My plan is to unhide the sheet itself with sheet.setHidden(false). I will raise the selection change through the sheet's general fireChange with the 262144L event code, which is probably the selection-change kind, and repaint through the view's selection controller. I am not keeping a compatibility wrapper, because the other callers are moving too. The old call passed the active window and a flag that the new call does not take. I still need to check that unhiding without a window argument updates the tabs the same way in every open window. A test should cover a reference to a hidden sheet: the sheet becomes visible, the range is selected, listeners fire, and the view scrolls to it. It should also cover a jump made while drawing objects are selected, where they are deselected and the selection is redrawn.